Opening the downloaded-course details screen for a course that has no downloaded chapters left should not break the screen. Today it fails instead of showing anything. The screen should open and show an empty chapter list, because users can end up with a course whose chapters are all gone.

In `DownloadedCourseDetailsPresenter.loadChapters`, `onNext` fills the adapter through `setListData`. It then always calls `showCourseDetail` with `downloadedCourses[0]!!.courseName`. The doc comment even says it expects at least one chapter, because the title comes from the first item. When a course has no chapters left, the list is empty and indexing element 0 throws, so the screen never finishes loading. The fix is to still call `setListData` with the empty list, so the adapter ends up cleared, and to call `showCourseDetail` only when `downloadedCourses.isNotEmpty()`. In that case the header keeps whatever it already had. Showing a placeholder title could come later, but skipping the call is the smallest honest change. I also update the doc comment so it no longer claims at least one chapter is expected.

A test should start the activity through `Companion.start` with a course id that has no stored chapters. It should settle the async load and assert that `getAdapter().getData()` has size 0. That pins down both things: the screen opens without crashing, and the list is empty.